The click listener for the glass custom text sticker screen is hard to read and maintain. It refers to the layout's views by single-letter binding names (a, c, d, e), and its comments have to explain which letter means which view. Before saving, it hides the sticker selection by setting a bare flag `w` on the sticker view and calling invalidate by hand. I want the same behaviour expressed in terms that say what each view is and what the sticker view is being asked to do. That way the back, done and edit paths can be understood and changed without guesswork.

The listener handles three actions. Action 0 is back: if the editor panel is visible it hides it, shows two other views and brings up the keyboard, and otherwise it finishes the activity. Action 1 is done: with the editor visible it does the same swap and applies the text. Otherwise it hides the sticker's selection decoration and queues a save on a ThreadPoolExecutor. Every other action reverses the swap: it clears the selected sticker, shows the editor, focuses the text field, hides the other two views and hides the keyboard. None of this logic needs to change. The trouble is that the binding fields d, e, a and c say nothing, so the comments carry all the meaning.

I'm moving to descriptive binding properties: glassMyTextLayout for the editor panel, glassMyText for the input, previewTextSticker for the font list, and addText for the add button. Those names have to match what the binding exposes. The layout or binding class probably needs the same renames, and I still need to check any other users of the old fields. Other files are already moving from getBinding() to the binding property, so this fits that direction.

For the save path, I'd rather not keep writing the raw `w` field and invalidating by hand. I'll call setBackgroundBorderVisibility(false, false) on the sticker view instead. The comment should say that it hides the border and icons and redraws, so they don't end up in the saved image. I still need to confirm that this method sets the same state the `w` flag controlled and triggers the redraw itself. If it doesn't, the saved bitmap could still show the selection.

The visibility integers 0 and 8 stay as they are, the null check on stickerView stays, and `view!!` in action 1 still throws on a null view, just as before. A test should pin down three things. Back and done with the editor visible should produce the same visibility swap. The edit branch should produce the reverse swap with focus on the text field. Saving should run only after the sticker view reports its border and icons hidden.